ActiveProgressViewModel does not compile. It imports an unclear type, io.reactivex.m_2, to start the frame save chain, and calls getDurationMillis() on the progress info. The view model should build again, with its active-time check and its sequential frame saves working as intended.

The active-time check takes a duration from the info object, treats it as milliseconds, divides by 1000 and then by 3600 to get hours, as the comment about 172800000 ms giving 48 says. The accessor it calls, getDurationMillis, probably no longer matches the info type. That type probably offers getDuration, and I'll confirm it still returns milliseconds so the conversion stays correct. Separately, saveFrame starts with m_2.just(0), and m_2 does not resolve to anything usable. The plain RxJava entry point is Observable.just, which fits the observeOn/map/subscribe chain already written.

I'm not wrapping the save in another type or changing the scheduler. The single-thread scheduler is what keeps successive saves in order. Other callers of the old accessor name, and the observer base class that now also accepts a Single, still need checking. A test should pin down that a duration of 172800000 ms converts to 48 hours, and that two back-to-back saveFrame calls run one after the other.